The bookstore publisher screen still requests the publisher tag list and the publisher banners over plain HTTP, and the user's auth token rides in that query string. Every backend call in the app should go over HTTPS, this screen included, without any change in what it displays.

In this fragment's setup, the publisher list url is built with an "http" scheme. It appends UserPreferences.getUserToken and tag_type=3, then goes onto the Volley request queue as a JsonObjectRequest. The banner adapter is also handed a literal "http" address for the for_publisher banners. The fix is to switch the scheme to "https" in both spots and leave the paths, the query parameters and the listeners alone. A shared base constant would be cleaner, but the other fragments also hard-code their hosts, some of them different ones. So I keep the edit minimal and do the same scheme switch across the related fragments and the ApiUrls interface.

BannerPagerAdapter.loadBanners takes whatever url it's given, so nothing changes there. Still, whatever backs VolleyHelper's request queue needs a look to confirm it handles https properly. A test should check that both urls this fragment builds start with https and keep the token and tag_type parameters.